Several near-identical PKCS#8 PrivateKeyInfo classes live in different packages, and the RSA CRT private key implementation encodes through one of them with a version constant of its own. Key encoding should go through a single shared PrivateKeyInfo structure and a shared PKCS#8 version constant. This stops the copies drifting apart while keeping the encoded RSA private keys standard and unchanged.

Today RSAPrivateCrtKeyImpl builds an RsaPrivateKey, encodes it, and wraps it in pkcs.PrivateKeyInfoAsn1. Both version fields are set from AsnConstants.VERSION. The algorithm is rsaEncryption, and the parameters are set to a Null2. Other callers import the same-named class from base, pkcs or privatekey. That duplication is the need here. The new pkcs8.PrivateKeyInfoAsn1 models the full structure, including the optional [0] IMPLICIT attributes set. I am pointing this class at it and taking the version from kl.security.pki.pkcs8.Version.v1. The sibling RsaPrivateKey class gets the same treatment, so the two encoders stay in step. I am not keeping AsnConstants as a second source. A single version constant is the point of the consolidation.

I still need to confirm that Version.v1 sets the same integer AsnConstants.VERSION did, for both RsaPrivateKey and PrivateKeyInfo. Otherwise the encoded bytes change. This class calls getAlgorithmOid() and getParameters().setContent(...), while the sibling calls getAlgorithm() and setActual(...). I need to check that the AlgorithmIdentifier2 used by the new class supports the calls made here. A test should compare getEncoded() output before and after. It should also pin the version value, the rsaEncryption OID with NULL parameters, and that the attributes field is left out when unset.